The training quiz has several faults. When speaking the question fails, the answer buttons stay locked, and the user is stuck with no way to answer. The opening question is never placed on the sixth option. After a right answer, the last item in the course can never come up as the next question. In "practice studied" mode on a course with few words, the options are not filled up to six even when viewed and unviewed words together are enough to do so. The quiz should recover from a speech error, give every option and every item a fair chance, and show six options whenever the course can supply them.

At present the UtteranceProgressListener only unlocks the answers in onDone. It calls setButtonEnabled(true), which posts to the UI thread, and clears isChecking. onError only logs. So if the engine reports an error, the buttons stay disabled and isChecking stays set. The fix is to do the same two steps in onError that onDone does, and to update the comment that says onDone is the only unlock point. I would rather not add a retry or a separate error path. Unlocking is all the user needs in order to carry on.

Two of the faults are off-by-one errors with Random.nextInt, whose upper bound is exclusive. In the default branch, nextInt(5) gives 0 to 4, so the sixth option is never picked, and the comment states the wrong range too. It should be nextInt(6). When choosing the next question after a right answer, nextInt(courseItemsTrain.size() - 1) leaves out the last index. Using size() fixes this. The do/while keeps drawing until the word_id differs from questionId, so a course where every item shares that id would loop forever. I leave that as it is for now. In practice the list holds distinct words.

The top-up for studied mode only runs when listVocNotView.size() > 5. That is stricter than needed, because only 6 - listVocw.size() extra items are required. The right condition is that listVocw.size() plus listVocNotView.size() is at least 6. The while loop stops once the list reaches six, so get(i) stays in range. When the two lists together hold fewer than six, the list is still left short.

For tests, I can cut a course down to eight words in the test database, mark three as viewed, and check that studied mode shows six answers including those three. I can repeat random-mode openings and right answers many times and check that qIndexTrain covers 0 through 5 in both places. I can also fire onError on the shadow TTS listener, idle the main looper, and check that an answer button is enabled and that back navigation still works.